The session helpers in the util package are plain functions that take a Context, such as getSid(context), getUid(context), getUif and setUif. This makes call sites clumsy and inconsistent. They should be read and written as natural properties on a Context. The JavaScript bridge and every other caller should move over.

Right now the bridge class AppApi answers isLogin, getSessionId and getUserId by passing its context into isISL, getSid and getUid. Across the app the same pattern recurs: getSid(this@ChangeMobileActivity), setUif(LuApp.appContext, it). Some callers already use a receiver form, appContext.getUif(). I'm turning these into extension properties on Context: sid, uid, uif (settable) and isISL. Callers then read context.sid and assign context.uif = value. I prefer properties over keeping extension functions because the values behave like stored state, and one setter replaces the separate get/set pair.

Behaviour in the bridge must stay the same. A null sid or uid still maps to an empty string, and isLogin still returns the same flag. I also have to update the imports in every caller, including ThirdTabFragment, ChangeMobileActivity, EditBaseInfoActivity and BaseInfoActivity. A test should check that getSessionId and getUserId return "" when nothing is stored, and return the stored values otherwise.